Our RecyclerView adapters' view holders still cast every `findViewById` result explicitly, for example `(TextView) itemView.findViewById(...)`. These casts are redundant noise and get flagged as warnings. We want them removed across the adapters, including `DmsOrderDetailsAdptr`, with no change in behaviour.

In `DmsOrderDetailsAdptr.MyViewHolder`, the constructor looks up `order_id`, `order_status`, `total_amt`, `total_gst`, `date_time`, `dist` and `retailer`, and casts each one to `TextView` by hand. With a support library or compile SDK where `findViewById` is generic, the return type is inferred from the field being assigned. That makes the casts redundant. Dropping them changes nothing at runtime, because inference performs the same checked cast.

I'm removing just the casts and keeping the IDs, the field assignments and the `setOnClickListener(this)` call exactly as they are. View binding or data binding would be a larger refactor than this cleanup calls for.

The same cleanup goes across the other adapters, such as `MarketAdapter`, `DmsCartAdptr` and `GroupedListRecyclerAdapter`, for `EditText`, `ImageButton`, `LinearLayout` and `CardView` fields as well. One edge case: inference only works on assignment. Any place that chains a call directly onto a `findViewById` result needs a look. The project's compile SDK and support library also need checking, probably at 26 or later, for the generic signature to exist.

No new test is needed. A build with no new cast warnings and the existing list screens rendering as before is enough to confirm the change.